A silent Google sign-in that finishes while an interactive sign-in is still open wrongly resets the "attempt in progress" state. A second signIn call is then accepted instead of dropped, and the pending interactive result can lose its callbacks. Only the interactive attempt's own result should end that attempt.

Right now handleSignInTask clears _cachedSignInCallbacks in a finally block on every outcome. That helper is probably shared by signInSilent and by handleGoogleSignIn, which handles the activity result. So when a silent sign-in resolves, even with a failure, it wipes the callbacks cached for an interactive signIn that has not returned yet. Two things go wrong. signIn treats the null cache as "idle" and starts a second sign-in activity. And the first activity's result is then delivered with null callbacks.

The fix is to move the clearing out of handleSignInTask and into handleGoogleSignIn, wrapping the call in try/finally. The reset then still happens on success, API failure or any thrown exception, but only for the interactive path. Silent sign-in keeps reporting through its own callbacks and leaves the cache alone. I also need to check that no other caller relied on the helper clearing the cache. The test should call signIn, then signInSilent, then signIn again, and answer once. It should check that no second activity was started, that a later signIn works, and that the calls come out as "failed 4", TOKEN, TOKEN.